ContentWrapper's composable body is hard to read and maintain because it is written against types and members whose names are unclear, such as v0.r_2, d1.e_2, h1.p_2 and g2.i_2. Nobody can tell from the code that it builds a padded, spaced column and calls the content inside it. I want it expressed in the standard Compose and Kotlin runtime API, implementing the Function2 interface the neighbouring chat screen classes are moving to. The column variant must behave as before. The other variants, whose targets cannot be identified, should fail clearly rather than forward to something unknown.

ContentWrapper has three constructors that set a variant of 0, 1 or a caller-supplied value. Its f method switches on that variant. Variant 0 runs only when composer.N agrees, using the changed flags. It builds a padding modifier of 14 and a column policy spaced 10 apart with a start alignment. It then emits a reusable node: createNode when the composer is inserting, otherwise reuse. It sets the measure policy, locals, composite key hash and modifier on the node, invokes content with a column scope and flags 6, and closes the node. Variants 1, 2 and the default each forward content to a different helper (s0.i_2.b, w4_2.a, z.t_2.c) with changed values of 439, 55 and 7. The variant-1 constructor also reads s0.i_2.a twice and discards both values.

The problem is readability, not behaviour. Every call in variant 0 matches a known Compose step, so I can state it directly. The interface becomes Function2 with invoke, and the parameters become Composer and ComposableLambda. The padding goes through PaddingKt.padding, the policy through ColumnKt.columnMeasurePolicy with spacedBy(10) and Alignment.Companion.getStart(), and the node setup through ComposeUiNode.Companion's constructor and setters with UpdaterKt.set. The skip path is skipToGroupEnd. The scope passed to content is ColumnScopeInstance.INSTANCE. The check becomes shouldExecute with the condition first and changed & 1 second, so I need to keep the two arguments in the right order. The key-hash branch becomes an areEqual check against rememberedValue, then updateRememberedValue and apply with the setter. That keeps the same "inserting or changed" condition.

For the other variants I cannot say with confidence which library container each helper is. Renaming them to a guessed API could quietly change layout or theming. So I am folding them into a default case that throws IllegalStateException naming the variant. A wrong rendering would be hard to notice, while an exception at the call site is easy to spot. The variant-1 constructor's two s0.i_2.a reads have no visible effect and go too. The cost is real: anything built with the two-argument constructor, or the three-argument one with a variant other than 0, will now throw when invoked. Every construction site of ContentWrapper needs a look to confirm it only relies on variant 0. If one does not, that caller needs a proper replacement.

Edge cases are few. If shouldExecute returns false, the method only skips the group and still returns Unit. Unit is still returned for variant 0 in both paths. The default case is now the only place that handles variant values other than 0, so negative and large values throw too.

Other code must follow. Sibling classes such as ChatScreenContent2, ChatScreenLambda and ContentSlot are switching to Function2 and invoke at the same time. Any caller that invokes this wrapper through the old f method, or passes it where the old interface type is expected, has to be updated. The same applies to code that hands it a content object of the old lambda type rather than a ComposableLambda. The runtime.UpdaterKt helper it relies on should be checked to match the set semantics assumed here.

A test should compose variant 0 with simple children and check that it renders a single column. The column should have padding 14, spacing 10 between children, start alignment, and children in order. A second composition with unchanged flags should skip. Another test should confirm that invoking a variant-1 or variant-2 instance throws IllegalStateException with the variant number in its message, so the decision is pinned down rather than accidental.